Array-backed list properties such as Contact, Options, Retentions and Parameters are built by constructing a FusionList with two type arguments, an interface type and a concrete bean type. Different implementation classes put those two arguments in different orders, and every call site has to repeat a type it does not otherwise need. The list should be constructed with only the interface element type, the same way across all version-specific implementations, so the accessors are simpler and consistent.

Right now each accessor, for example the Contact, Options, Retentions and Parameters getters in IndexUpdateTaskImpl_11_0_6, checks whether the array property was loaded and throws a RuntimeException naming the property if it is null. Otherwise it returns a FusionList over the property's raw array value, with CogFactoryListHelper.getInstance() wrapping each element. Most classes write the interface first, as in FusionList<IOption, Option>. ContentTaskImpl_10_2 puts the fully qualified bibus class first instead. Both orders compile, which probably means the concrete-type parameter adds little in practice. The factory helper is what does the wrapping, so the list only needs to know the interface type it exposes.

I plan to drop FusionList's second parameter and keep the interface element type alone. I considered standardising the argument order instead. That would still leave every caller spelling out a bean type that differs per version package, so it isn't worth doing. The constructor still takes the raw array and the factory helper.

The FusionList declaration itself has to change. I still need to check how it types the incoming array (probably Object[] or a wildcard) so that arrays from every bibus version are still accepted. Every call site in every impl class has to change together or the build breaks. After the edit, the concrete-type imports such as Option or RetentionRule may be unused and need a look.

A test should pin down a few things:
- the not-loaded path still throws with the same message
- a loaded array yields a list of the right size with wrapped interface elements
- an empty array yields an empty list